In the recommended-question-bank screen, the two anonymous ApiRequest.ResponseCallback implementations (the initial load and the load-more append) name their response parameter with a single letter, `r`. It is a one-letter name in code that checks, logs and parses that string, which makes the callbacks harder to read and review. Give the parameter a descriptive name in both callbacks. Behaviour must stay exactly the same.

Both callbacks override `onResult(String r)`. The first one logs the string under the "KKKK" tag. If it is empty it sends message 12. If it equals "NONE_DATA" it sends 11. Otherwise it replaces `items` with `TikuParser.parse(r)` and sends 11. The second one builds a local `data` list and picks a `what` code: 12 for empty, 13 for "NONE_DATA", and 13 again when the parse yields nothing, with 11 as the default. The parameter name `r` is used throughout both bodies and tells the reader nothing.

I'll rename it to `result` in both overrides and update every use: the log call, the `TextUtils.isEmpty` checks, the `equals("NONE_DATA")` comparisons and the `TikuParser.parse` calls. `result` describes what the server hands back. Another name like `response` would also work, but it could be confused with the callback type's name, so I prefer `result`.

A parameter name is local to the anonymous class, so the interface signature and its callers are unaffected. I do need to check each body for an existing local or field called `result`, because a local of that name would not compile and a field of that name would be shadowed. The second callback's locals are `data` and `what`, so that one is fine, and nothing else in the lines I'm touching is called `result`. The message codes, the log text and the order of the checks stay identical. No new test is needed. Existing behaviour for empty, "NONE_DATA" and parse-failure responses should still send the same handler messages.